The API callbacks check a response's status through an in-project null-tolerant equality helper, `Objects2.areEqual`, instead of the equivalent Kotlin runtime `Intrinsics.areEqual` that the codebase already depends on. This keeps a redundant utility alive. All callbacks, including the reports one, should use the Kotlin one. Behaviour must not change.

In the reports callback, once the raw response succeeds, it casts the body to ProgressStatementsResponse. It then compares the status with "success" using `Objects2.areEqual`, and on a match it reads the statements list from `getData()`. Nearly every other callback does the same check through the same helper. ChatClosedCallback compares with "closed" instead. Kotlin's `Intrinsics.areEqual` is a null-tolerant equality check with the same two-argument shape, so I will swap the import and the call in every caller. Then `Objects2` is probably unused, but I still need to check that before anything removes it.

The edge case is the null body. The expression gives null for the status, and comparing null with "success" must stay false so the failure path still runs. That only holds if `Objects2.areEqual` also treated null as unequal to "success"; I still need to confirm that. A test should pin down "success", another status, and a null body, which should reach the same branches as today.